In the multi-person video room detail screen, the confirm step for resetting a user's avatar with a reason hands the view model an unclearly named callback class. Once the reset finishes, the open dialog should simply close, and the code should say so plainly.

Right now, after the user accepts the outer_block_anchor confirm dialog, the handler dismisses it and calls roomViewModel.resetAvatarWithReason(uid, roomType, reason, ...). The last argument is new VideoSlaveMultiDetailAction(this, 2). What that class does with the integer 2 is unclear from here, so a reader can't tell what happens when the reset completes. The intent is probably just to dismiss the fragment's dialog, and I want that written inline.

resetAvatarWithReason appears to take a Kotlin function type, since a Java lambda passed to it has to return a value. So I'll pass a lambda that calls dismissDialog() and returns Unit.INSTANCE, and import kotlin.Unit. I'm choosing dismissDialog() to match the likely intent of the helper class, but I still need to confirm what VideoSlaveMultiDetailAction does for case 2. If it does more than dismiss, the lambda has to do that too. If this was its last use, the class may become dead code and is worth checking. A test should confirm that a completed reset leaves no dialog showing.